The demo activity is harder to read than it should be. The method that loads and shows the Facebook interstitial is named `fbint`, which says nothing about what it does to someone who has not already traced it. The code also has noise that modern Android tooling no longer needs: `findViewById` results are cast to `LinearLayout` by hand, and the player is loaded with a boxed integer. I want this cleaned up so the activity reads clearly and lint stops flagging redundant code. Runtime behaviour must stay exactly the same: the same ad, the same video, the same expand and collapse handling.

In `onCreate`, the activity calls `fbint()` right after `setContentView`. That private method builds an `InterstitialAd` from `R.string.fb_intrestial`, attaches an `InterstitialAdListener`, and, per its comment, shows the ad as soon as it loads. The name is an unclear abbreviation, so I'll rename it `loadInterstitialAd`. The method is private, so the only references are probably the declaration and the call in `onCreate`. I should still search the project to confirm nothing else uses it. I'm deliberately leaving the ad string resource name alone, typo included. Renaming it would touch resource files and is outside this cleanup.

The rest is removing redundant code. `findViewById` is generic on current SDKs, so assigning its result straight to a `LinearLayout` variable infers the type. The explicit `(LinearLayout)` casts in `onVRPlayerExpanded` and `onVRPlayerCollapsed` can go. I'll keep the `VRPlayerSupportFragment` cast on `findFragmentById`, because that method isn't generic. I'll also keep the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. That cast still matters: as the comment says, it depends on the container's parent being a `LinearLayout`. `mPlayer.load(Integer.valueOf(24))` becomes `mPlayer.load(24)`. The one thing to check is that `load` has no overloads where passing a primitive `int` instead of an `Integer` would select a different method. I'll look at its signatures before I change the call.

Nothing else needs to change. The null-check re-fetch of `mPlayer` and the 300 dp collapse height stay as they are. There's no logic to unit test. The check is a smoke run: the interstitial still appears once loaded, the same video plays, and expanding and collapsing still resize the container with no `ClassCastException`.